The game table activity does not line up with the rest of its own class. It calls table helpers under names the class does not define: updating, locking, reloading, ending the game, showing the villain battle, and preparing and animating the map move. It also keeps stray duplicate state: a second previous-tile index, a second villain battle holder and an unset combat flag. Other code also expects helpers the class lacks: showing a special card's effect, closing a turn with no throw, and making a gray copy of a bitmap. The screen should build and behave consistently, with one source of truth for each piece of state.

Right now the activity calls updateTable, lockTable, reloadRoom, refreshTable, endGame, showVillainBattle, prepareMapMove and animateMapMove. These calls are scattered through the dice throw, the combat delays and the map move. The names do not match the helpers the class actually keeps for these jobs, which are showActiveCardButtons, hideAllButtons, refreshCards, showResultDialog, checkBattleFinished, doNothing and updateTiles. I point each call at the matching existing helper. I do not add thin wrappers under the old names, because wrappers would leave two names for one action and invite the same drift again. reloadRoom followed by updateTable becomes refreshCards followed by showActiveCardButtons, so the room is redrawn before the buttons come back. doNothing is an unclear name for the preparation step. I keep it in that slot so the order of preparation before the move stays as it is. The nearby comment still names prepareMapMove and animateMapMove, so it needs updating too.

The duplicated fields are the more interesting part. previousLocation is only read in the map-move offset, and nothing I can find writes it. The int would therefore sit at 0, and dx and dy would probably be measured from tile 0 instead of the tile the hero came from. previousPosition is the index the class keeps, so the offset reads that one and the extra field goes away. The same applies to villainBattle: the throw at a villain card builds a fresh BattleScreen, and afterwards the class checks whether the battle has finished. Storing it in battleStatus, the field that check most likely reads, makes the check look at the battle just started. villainBattle is then dropped.

combatPanel is a Boolean object that is never assigned in the places I can see. It is handed to boardHelper.refreshBoard in three calls. If that parameter is a primitive boolean, a null Boolean would fail on unboxing. I replace it with hasBonus, the flag the class probably already keeps for this. The loot call also passes rewardImage in a slot where hasBonus belongs, so that argument changes too. I still need to confirm that the parameter types of refreshBoard and the loot method agree with hasBonus.

Three helpers are expected by other code and are missing. handleSpecialCard puts the card's effect text into cardMessageText and makes that view visible. It does nothing else, so any hiding stays with the existing callers. finishTurn marks turnEnded and zeroes levelStats[0]. It then pushes levelStats through updateButtonState so no throw is offered, and shows the active card buttons. toGrayscale returns a new ARGB_8888 bitmap of the same size. It draws the source through a ColorMatrixColorFilter with saturation 0 and leaves the source untouched. That lets gray mode keep a colored original. Doing this needs the Canvas and Paint imports.

For edge cases, a card whose effect is null would reach setText, and I want to check how the callers guard that. toGrayscale allocates a new bitmap on each call, so a caller in a loop should reuse the result. finishTurn overwrites only index 0 of levelStats, and the other entries keep their values.

Tests should pin down several behaviours. The map-move offset must come from previousPosition and not from tile 0. After a villain throw, battleStatus must hold the new battle. finishTurn must leave turnEnded true and levelStats[0] at 0. handleSpecialCard must show the effect text. toGrayscale must return a bitmap with the source's dimensions, equal red, green and blue in each pixel, and an unchanged source. A death during the combat delay must still reach showResultDialog.